These Java classes still call Kotlin's runtime null-check helpers on parameters that Java callers and framework callbacks always supply. That adds noise and ties plain Java code to a Kotlin internal API. The calls should go, with callback behavior left unchanged, so the code reads like ordinary Java.

In RemoveMemberAction.invoke, the argument is cast to Member and then passed to Intrinsics.checkNotNullParameter with the name "m". After that it builds an AlertDialog from the fragment's context and titles it with m.getName(). The check only throws with a Kotlin-style message when the value is null. Here, the Member comes from the lambda's caller, probably the member list. If a null ever reached this point, m.getName() would throw a NullPointerException anyway, just with a plainer message. So removing the check changes only which exception text appears, not whether it fails. I drop the call and the import of kotlin.jvm.internal.Intrinsics.

I do not replace it with Objects.requireNonNull, because that would keep the same redundant noise. The same cleanup belongs in the other listeners, receivers and lambdas in this package, together with their now-unused imports and the stray unused locals such as DEFAULT_INDEX reads. A test should confirm that invoking the action with a real Member still shows a dialog whose title contains the member's name.